Crash and performance reports leave the client version, app version and OS version blank, and there is no way for the host app to supply the QiyiId, device info, channel key or client version. The client version should be the grayscale (huidu) version when one exists. Reports without these values cannot be grouped by version, device or channel, so the host needs to set them once at startup.

Right now `versionName`, `appVersion` and `osVersion` in ApmConfig are `public static final String` set to "". A final field with a literal initializer is a compile-time constant, so javac copies "" straight into every reader. Even a reflective write would never reach those readers. They have to become plain static fields. Every class that reads them then needs to be rebuilt. `buildModel`, `networkType` and `carrier` stay final, since nothing asks to set them yet. I'm also adding `qiyiId`, `qiyiIdV2`, `deviceInfo` and a `harmonyOsFlag` ("1" on HarmonyOS, else empty). All of them default to "", so a model built before the host sets anything still gets empty strings, never null.

The setters follow the existing `setDeviceId` pattern: synchronized static methods. `setChannelKey` writes the existing `channelId` field instead of adding a duplicate. `setClientVersion` writes `versionName`, and the caller passes the huidu version when there is one. ExtendedInfo will read `ApmConfig.qiyiId` directly instead of calling `getQiyiId()`, so its `userId` comes from the value the host set. A test should check three things. First, `setQiyiId` followed by a new ExtendedInfo gives that `userId`. Second, `setClientVersion` changes what readers of `versionName` see. Third, untouched fields stay "".